The main activity's tests do not cover two launch behaviours that users depend on. First, when the activity is started with a "route" extra, it should open that screen: "recent" selects the recent tab in the main view model, and any other value opens the matching destination of the root navigation graph. Second, when the app resumes and call-log access is granted, the contact-blocking background work should be queued, and it should not be queued without that access. Both need regression coverage.

The activity already seems to read a "route" extra and to schedule BlockContactsWorker when it resumes. I'll confirm both in IDMainActivity before relying on them. There are two paths for the route. "recent" is handled inside the main screen, through mainViewModel.route. Everything else is passed to the root NavController. So one test builds the activity with "recent" and asserts the view model's route value. It then builds a second activity with "CALL_BLOCKER" and asserts the current destination of RootNavigation.controller. That is a global holder, which is why the assertion reads it after the second launch rather than from a local reference. I am testing the behaviour rather than changing it, so no production code needs to change unless these tests turn up a mismatch.

For the worker I'll initialise the test WorkManager with WorkManagerTestInitHelper. Then I'll launch the activity once without READ_CALL_LOG and check that no work exists under the worker's class-name tag. That tag is what CoroutineWorker subclasses get by default, but I should check that the enqueue uses it. Next I grant the permission through the application shadow, launch a fresh activity, and expect exactly one work item. The count of one also shows the enqueue is probably unique, or at least happens only once per resume. Each launch needs the main looper idled so the coroutines and the resume work finish before the asserts run.